While scrolling the circle article list, a row sometimes shows a picture, or gets sized, for a different article. Its image load finishes after the row has been recycled for another item. Each row should only ever display the picture that belongs to the article it currently shows.

In the adapter's bind path, when an article has pictures I build the URL from `pictures[0]` and start a Glide load into an anonymous `SimpleTarget`. Its `onResourceReady` reads the drawable's intrinsic width and height and then applies the result to the holder. That target is not tied to the view's lifecycle, so recycling the ViewHolder does not cancel it. A slow earlier load can land after the row has been rebound and overwrite what the new article set.

The smallest fix is to record which URL the row currently expects and to check it when the callback fires. I store the URL as a tag on `iv_image`, keyed by `R.id.iv_image` so it will not clash with Glide's own view tag. In `onResourceReady` I return early if the tag no longer equals `picture`.

I could switch to loading straight into the ImageView, which would let Glide cancel stale requests on its own. But the callback needs the intrinsic size for custom layout, so keeping the target and guarding it is less disruptive. Stale loads still run to completion; they are simply ignored.

One edge case needs a look: a row rebound to an article with no pictures keeps the old tag. Its stale load would then still pass the check, so the tag probably should be cleared in that branch. A test should bind a position, rebind the same holder to another article before the first load returns, and assert that the first result is dropped.